If the preview screen is recreated while the storage permission request is still open, for example when the device is rotated during the system dialog, granting the permission does not finish the save the user asked for. The new screen gets the answer but has lost track of which save was pending and what to save, so the action fails instead of completing. After a recreation, granting storage access should still carry out the pending save, such as saving the skin to the gallery with its usual confirmation, as if nothing had happened.

Today requestStoragePermission sets lastAction, and the save paths set lastBitmap and lastName. All three are plain lateinit properties. The permission result callback reads lastAction and then the bitmap and name. The comment there claims lastAction is always set before the callback can fire. That holds only for one instance. When the activity is recreated with the request still open, the result goes to a fresh instance whose lateinit fields were never set, so reading them probably throws instead of saving.

The fix is to carry the pending request across recreation through the instance state. In onSaveInstanceState I store lastAction as a serializable and lastName as a string. I guard each with an ::isInitialized check, because most saves happen with no request pending, and touching an unset lateinit would throw. In onRestoreInstanceState I read them back only if they are present. I don't put the bitmap in the Bundle, since a full bitmap is a poor fit for saved state. The gallery path saves the skin's own texture, and the new instance has decoded that again as skinBitmap in initViews. So when a name comes back, I point lastBitmap at skinBitmap. onRestoreInstanceState runs after onCreate, so skinBitmap should already be set by then, though I want to confirm initViews is called from onCreate. I'll also update the callback comment so it no longer claims lastAction is only ever set in requestStoragePermission.

While I'm in this file, two places call BitmapFactory.decodeStream(assets.open(fileName)) and never close the asset stream: the notification's large icon and the geometry check in the export. I'll wrap both in use so the streams get closed. The decoding itself stays the same.

The test needs to drive a real recreation, so the helper that opens the screen should keep its ActivityController. The answer helper should then deliver the permission result to controller.get(), the instance now on screen, rather than the one that asked. The scenario is: deny storage, tap the gallery button, reset toasts, recreate, grant, answer. It should show the skin_saved_gallery toast from the new instance. After that the test switches to controller.get() so the later steps, such as the in-game save, run against the live activity.